The rental card test only checks that tapping start and end opens the right screens. It never checks that those screens actually run the rental. A rental can be booked, opened on the start-ride screen and then never started on the server. The end-ride screen can also open without the car being returned, and the test still passes. I want a test that follows a rental from pick-up to return. Starting from the start-ride screen should mark the booking as started, and returning through the end-ride screen should move the booking's return date. That way, a break anywhere along the real path shows up.

The test helper rentalUnderWay builds a booking that starts an hour ago, loads the rental home and waits for the current vehicle. It takes no say over whether the booking is started. The lock-button test needs a rental that is already running. The start/end test needs one whose pick-up time has come but which has not been started yet, because otherwise I can't tell that the start screen started it. So I give the helper a started flag and set it on the backend booking before loading. The lock test passes true, and the start/end test passes false.

Right now the start/end test decodes StartRideArgs from the navigation route and compares them. That part still checks the card's side and I keep it. After that, the test only waits for rentalStep to return to 0, and for the end it only checks that the route prefix is "endRideRoute". Nothing drives the screens. I want it to build a StartRideViewModel from the same route the card navigated to, press its button, and then do the same with an EndRideViewModel.

Each view model needs a SavedStateHandle. I make one from the route by putting everything after the first slash under "argumentPlaceholder". That is the key I expect the navigation host to use, and I should confirm that against the nav graph. Both view models also need a RideRepository over the test api with an EventRouter, and I reuse the rental home's locationTracker and configRepository so the car position and config match what the card saw. CoroutineUtils(0) with a handler that rethrows makes failures show up instead of being swallowed. Pressing the start button goes through StartRideScreenAction(5, viewModel).invoke(), the same entry point the screen uses. I then wait for a navigation result and assert booking.started is true on the backend data. That proves the server side changed, not just the UI.

For the end, the end-ride view model's action is onSupport(context), which I launch in its own viewModelScope. The check is that the backend booking's returnDate moves away from its due value. I record it before the call and wait until it differs, and assertNotEquals on the awaited value keeps the failure message useful. Asserting an exact return time would be brittle against the clock, so I only require a change.

Edge cases: the navigation result channel is shared. The start button's own navigation must be consumed before RentalLocationChanged, or the end-route await would pick up the start screen's result. That is why I drain one result right after invoking start. If the fake backend's start endpoint refused a booking whose pick-up time is in the past, booking(-1) would break this. It probably accepts it, since the card already treats it as startable. The rental home scope is still cancelled at the end. The end-ride view model's scope isn't cancelled there and may need attention if it leaks between tests.

Other files probably change too. The fake backend's booking needs a mutable started field and must update it, and returnDate, when the ride start and return endpoints are hit for a booking. The rental home needs to expose locationTracker, configRepository and settingsProvider to the test if they aren't reachable already. The rider test fixture needs api(), localization(), analytics and context. I'll check each of these and add what's missing. The test's name changes to describe the full run from pick-up to return.